The members injector for BalanceActivity takes its LocalizedStringFormatter through a type named `a_2`, imported from a package called `Le`. It is unclear what that type is. It should accept the standard javax.inject Provider, like the other activity injectors, so that Dagger-built components can create and wire it without an adapter.

Right now BalanceActivity_MembersInjector implements dagger's MembersInjector but holds, constructs from and exposes through its static create a `Le.a_2<LocalizedStringFormatter>`. Nothing else in the project should need to know that type. The same pattern shows up in the chat, add-birth, registration, issue ticket list/detail and wallet injectors, and those move to javax.inject.Provider at the same time. The two issue-ticket injectors also drop `E9.b_2` for MembersInjector.

I am replacing the type at all three spots: the field, the constructor and create. I am not wrapping or converting, because the field only holds the provider and passes it through. The injection body probably calls get() on the provider. That method still needs a look to confirm it compiles against Provider's get() without changes. The factory and component code that call create probably also pass `a_2` today and need the same switch.

A test should pin down two things. First, create accepts a Provider. Second, injectMembers sets the activity's formatter field to the value the provider supplies.